The help center fragment carries needless temporary variables: the factory method stores a new instance before returning it, the click handler reads the user type into throwaway locals before switching on it, and the settings button builds a named intent only to start it. We want this code tidied so it reads directly, with every tap behaving exactly as it does now.

Right now newInstance() assigns a fresh HelpcenterFragment to a local and returns it. In onClick, the item0 and item1 branches each read SpUtils.getInstance(mContext).getUserTyp() into a long (userTyp, userTyp1) that is used once, cast to int and switched on. The btn_settings branch creates intent1 just to pass it to startActivity. None of these locals add meaning. The suffixed userTyp1 only exists because the two branches share one switch scope. So I'll inline each value where it is used: return the new instance directly, switch on the cast getUserTyp() call, and start the SettingsOriginalActivity intent in one call.

Behaviour has to stay identical. The (int) cast of the long stays, so the existing case labels still match. The comment about types 0, 3 and 4 still holds, and unmatched types still do nothing. getUserTyp() is called once per tap as before, so there is no extra read. I'm making the same cleanup in HelpedFragment, where newInstance() and an unused Intent in a dialog listener have the same problem. There are no new paths to test. The useful checks are that each user type still opens the same screen from item0 and item1, and that settings still opens SettingsOriginalActivity.